The JSON adapters, including the one for AuthenticationResponseEntityWithError, write objects through single-letter writer calls whose meaning is unclear. They should use Moshi's standard, readable JsonWriter methods. Serialized output must stay exactly the same: the same keys, in the same order.

In `toJson`, the adapter first throws a NullPointerException when `value_` is null. It then calls `writer.b()`, writes each key with `writer.l(...)`, and finishes with `writer.e()`. From how they are used, these calls appear to begin an object, write a field name and end the object. But the names are unclear, and one adapter even needs a comment to explain them. Moshi's JsonWriter has `beginObject()`, `name(String)` and `endObject()` for exactly these steps, so I'll call those directly instead of adding a wrapper or extension that keeps the short names alive.

The same pattern appears in many adapters, so they all get the same substitution. The comment in OpenIdRefreshTokenRequestJsonAdapter that explains `b()`/`l()`/`e()` will then be stale and needs a look. Nothing else moves. The null check, the keys "description", "error", "error_code" and "message", their order, and the `nullableStringAdapter` calls stay as they are. A test should serialize an AuthenticationResponseEntityWithError and check the exact JSON, key order included. It should also cover null fields and confirm that a null value still throws.